Several test classes each carry their own private helper for tapping an icon, and each checks for itself that the view has a size before clicking. The shared test runner should offer one way to tap a given view, with the same reachability check, so those tests stop duplicating it.

Today AppRunner.click finds a view by its text and walks up the parents until one has click listeners. It then throws an AssertionError naming the text if that view has zero width or height, and otherwise calls performClick and idle. WordsJobsTest and LibraryJobsTest each define a private tap(View) that asserts a non-zero size and calls performClick. AskJobsTest does the same inline. None of these copies idles afterwards the way click does.

I'll split the size check, performClick and idle out of click into a public static tap(View), and have click call it. The error message can no longer name the text, so it names the view. The test helpers go away, and their callers use AppRunner.tap. The AskJobsTest helper keeps its settle(600) and delegates. Those callers now also get the idle after each tap. That probably helps them, but their timing still needs a look. A test should pin down that a zero-size view fails the tap and a sized one gets clicked.